The null checks in the month toggle click listener, and in many search watchers and callbacks across the app, go through a helper class named `e_2` with one-letter methods `e` and `j`. Nobody reading these call sites can tell what they check or what they throw without opening the helper. We want these checks to state plainly what they do: verify that a value is not null, or report that a late-initialized property such as `binding` or `selectedMonth` was used before being set. Runtime behaviour, exception types and property names in the messages should stay the same.

In `MonthToggleClickListener.onClick`, mode 0 checks `this.fragment` with `e_2.e(..., "this$0")`. If `selectedMonth` is null it calls `e_2.j("selectedMonth")` and then `throw null`; otherwise it passes the month to `loadProjectGraph`. Any other mode flips `isLoaded`, swaps the arrow drawable on `binding.i`, and shows or hides the `binding.f` panel. Each null `binding` goes through `e_2.j("binding")` followed by `throw null`. From the call shapes, `e` is probably a not-null parameter check and `j` probably throws the uninitialized-property exception. The problem is only that the names say nothing.

Kotlin's runtime already has these checks with descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly makes each site readable and probably matches what `e_2` does now. I could instead rename `e_2` into a readable in-house wrapper, or switch to `Objects.requireNonNull`. The wrapper keeps a duplicate of something the Kotlin library already provides. `requireNonNull` throws a plain NullPointerException, so a missing `binding` or adapter would no longer be reported as an uninitialized property, and anything matching on that would break. I keep the `throw null` after each throwing call. The helper never returns, so it is unreachable, but it keeps the compiler's control flow the same and each branch still ends visibly.

The same pattern appears in `NewsSearchWatcher`, `ReceiptFilterWatcher`, `ProjectReportSearchWatcher`, `SearchTextWatcher`, `ItemSearchWatcher`, `QuotationSearchWatcher`, `PurchaseInvoiceSearchWatcher`, `DeleteExpenseCallback` and probably more. Some import `j7.e_2`. Others write the fully qualified `j7.e_2` with no import, so those files need a new `kotlin.jvm.internal.Intrinsics` import rather than a swapped one. Each call keeps its argument and its name string unchanged. After that, `e_2` may have no callers left, but that still needs a look before anything is done with it.

A test should click the listener in the toggle mode with `binding` null and expect an UninitializedPropertyAccessException naming `binding`. It should do the same in mode 0 with `selectedMonth` null and expect one naming `selectedMonth`. With a binding set, two toggles should flip `isLoaded` and go from a visible panel with the less-arrow back to a gone panel with the more-arrow. For a watcher, a null adapter should throw the same exception with the adapter's property name.